The test classes' doc comments and section dividers refer to job codes such as "J1-J15", "J2" and "J4". Those codes mean nothing to someone reading the tests without the job list they came from. The comments should describe the flows in plain words, such as logging in, registering or resetting a password, so the test files can be read and understood on their own.

In AccountTest, the class Javadoc opens with "Jobs J1-J15:" and then lists the flows it covers: log in, register, reset a password, the mine tab, profiles, follows, bindings, history and points. The section dividers repeat a code before each description, as in "J1 log in", "J2 register with phone and SMS code", "J3 reset a password" and "J4 mine tab". The codes duplicate the text next to them and point to a numbering scheme the tests do not define. I keep the descriptive words and drop only the codes. I don't want to replace them with some new naming, because the prose already says what each block tests.

The same pattern of job codes appears in other test classes, such as AccountBindTest, SettingsTest, MessageTest, CommentTest and CollectionTest. Those need the same treatment, including per-test Javadoc like the "I2:" one. In a class Javadoc that begins with the code, removing it leaves the description starting the sentence, so the first word needs a capital letter. Nothing executable changes: every edit is to comments, so test names, assertions and behaviour stay the same. No new test is needed. It is enough to check that the suite still compiles and passes as before.